The Dagger factory classes, such as CommonModule_ProvidePhotoDaoFactory and the ElevationModule factories, name their constructor and create() parameters provider and provider2. That hides which dependency goes in which slot, so callers can easily swap arguments without noticing. The parameters should carry names that match the fields they fill.

In CommonModule_ProvidePhotoDaoFactory, the private constructor takes (Provider provider, Provider provider2). It assigns the first to trekMeContextProvider and the second to appProvider. The static create() passes them through in that same order. Both parameters have the raw Provider type, so the compiler cannot catch a swapped pair at a call site, and the generic names give no hint of the order. I am renaming them to trekMeContextProvider and appProvider, in the order the constructor already assigns them. This fits the order of the providePhotoDao(TrekMeContext, Application) arguments, and it leaves behaviour unchanged.

I could add typed generics instead, but that touches more than the naming problem. I also keep the order the same, so no caller has to change. The ElevationModule IGN and MNTv1 factories get the same treatment for their single ioDispatcherProvider. There is no logic to test. It is still worth a look that callers of create() pass the TrekMeContext provider first.